A device connected over GFDI offers no way to read, write or archive its files, or to run a time sync, and the deep-linking and event-sharing protobuf extensions are not parsed. Sync through GdiProxy cannot reach the device's files. Connected devices should support file transfer and sync, and these messages should decode.

Today the device setup builds its protobuf extension registry with only the Smart extensions. It copies the capability provider's transports into a mutable list and appends a SystemEventSender, plus an OutOfBandPasskeyHandler when the connection is dual Bluetooth. Nothing in that list handles file data or sync, so GdiProxy has nothing on the link to talk to. I register the deep-linking and event-sharing extensions next to the Smart ones so those Smart sub-messages parse. I also add a GfdiFileTransfer handler to the same list and give it the existing SystemEventSender, which it uses to report sync results to the device. This keeps the copy of the list, so the provider's own list stays unchanged, and I update the comment to say so.

Elsewhere, StandardFileDataParser.isComplete has its comparison inverted and needs fixing. DeviceSyncContext.setAppContext should also configure the shared GdiProxy, so the sync test no longer configures it by hand. A test should read the directory and a file, write a file, run a time sync, and decode a Smart message carrying the new extensions.